The launcher activity no longer lines up with its base class and presenter. The base class lifecycle hook it overrides has been renamed, and the presenter constructor it calls has changed shape. It needs updating to match, so the project compiles and the launch progress animation still runs at startup.

MyLauncherActivity extends BaseOldActivity and overrides initView. That override calls super, then finds the LaunchProgressBar under R.id.progressLaunch and starts animateProgress. It also builds its LauncherPresenter lazily, passing itself as a named argument, activity. The base activity's setup hook is probably now called initViews, and the presenter's constructor parameter probably no longer goes by activity. If so, the old override no longer matches anything, and the named argument no longer resolves. I rename the override and its super call to initViews. I pass the activity positionally, which holds up against parameter renames.

The progress bar logic itself stays the same. Only the hook it hangs off changes. Still to check: that the base class really calls initViews during setup, that no other subclass still overrides the old name, and that the presenter's first parameter is the activity. A quick check should launch the activity and confirm the progress bar starts animating.